The gift shop sub-page fragment fills its grid and wires item clicks through helpers with unclear names, so it is hard to tell what the code does or to keep it consistent with other screens. It should use the readable list-adapter calls and a plain list copy, with the grid, empty state and click behaviour unchanged.

Right now newInstance copies the incoming gifts through o0O0O00_2.OoooOOO. In the view setup the fragment sets an empty view titled "暂无礼物", hands the list over with adapter?.OooooO0 and registers clicks with adapter?.Ooooooo. From the names alone I cannot tell what these do. The other screens I am touching at the same time use setNewInstance, setList and setOnItemClickListener-style calls on the same kind of adapter, so this fragment should use them too. For the copy, gifts.toMutableList() says plainly what is wanted: the fragment gets its own mutable list, and whatever the adapter does to it probably never reaches the caller's list.

The click handler stays as it is. It highlights the cell through setSelectedPosition, then passes the gift at that position to the parent GiftShopPagerFragment through notifyParentGift. I check that the adapter methods I pick exist with these signatures and take a mutable list. A test should check three things: newInstance with gifts shows them in the grid, an empty list shows the "暂无礼物" view, and tapping a cell selects it and passes that exact gift to the parent.